When a jobber is being added, the user ID returned for the personal info screen is wrong. The add-mode ID gets overwritten by a later check, so it never comes through. In add mode the pending jobber's ID should be used, and the other cases should stay as they are.

Right now getUserIdString runs three independent if statements, and each match overwrites result. The second and third checks are complements on getIntent().hasExtra("jobber"), so exactly one of them always fires. That means the addJobberMode assignment of jobberUserId is always replaced, either by jobber.jobberUserId or by the cached user's userId. The doc comment even says this. I'll turn it into an if / else-if chain so the first match wins. Add mode then returns jobberUserId, and outside add mode the existing two-way choice behaves the same. The final else-if is effectively an else, but keeping the explicit condition reads clearly and I'll leave it.

I'll rewrite the comment to describe first-match semantics. A test should cover three cases. With addJobberMode true, jobberUserId comes back even if the intent carries "jobber". Without add mode and with the extra, jobber.jobberUserId comes back. Without either, CacheApplication's user.userId comes back. The callers that rely on the old overwrite probably still need a look.